The helper that fills the "item_category" analytics parameter is named for content kinds rather than for the parameter it produces, so call sites don't read clearly. Give it a name that matches "item_category" across all trackers, with the values sent unchanged.

Right now InternalShareTracker builds its internal-share map from an AnalyticsGlobalContent receiver and gets "item_category" from contentKindLabel() in app.analytics4. The same helper is used by the cowatch, share-link, homezone, share-received, event and content-action trackers. The name describes the content type, not the analytics field it feeds. Sibling helpers are being renamed in the same pass, so this is a naming fix, not a behaviour change. I'm renaming the helper to match the key. I'm not adding a thin wrapper or alias, because keeping both names would leave two ways to produce the same field.

In this file only the import and the single call change. The map keys, the "compartir_interno" event name and the origin and receiver fields all stay as they are. Every other importer of the old name has to move too, or the build breaks. Any callers in files I haven't checked still need a look. A test should confirm that "item_category" for an internal share still carries the same label as before for each content type.